The barcode reader classes in welderex.hub do not build against the ZXing library. They refer to ZXing types without importing them, and they call an unclear short method name on MultiFormatReader. The scanning code needs to compile and run on the library's real API again.

BarcodeReader implements ResultPointCallback and uses MultiFormatReader, Reader, Result and probably BinaryBitmap, LuminanceSource and HybridBinarizer. None of these are imported from com.google.zxing, so the class does not resolve. When the reader is a MultiFormatReader, the decode path calls a method named d(image), which is not part of that class's public API. The intent is clearly the stateful decode that reuses the hints already set, so I'll call decodeWithState(image). The other branch keeps calling reader.decode(image). I won't switch everything to plain decode, because decodeWithState avoids resetting the hints on each frame.

The sibling MultiBarcodeReader needs the same treatment. Its local names MultiBarcodeDecoder, BarcodeDecoder, BarcodeImage, DecodeResult and BarcodePoint become MultipleBarcodeReader, Reader, BinaryBitmap, Result and ResultPoint, with imports added. The third file gets its imports too, and the remaining files still need a look. A test should decode a known image through both the MultiFormatReader branch and a plain Reader, and check that the text and result points match.